In the USB receiver's HongHe branch, the intent that opens the password screen while the local play activity is on top is named `intent2`. That name says nothing about what it does and makes the branch harder to read. It should get a name that says what it is for, with behaviour unchanged.

When `persist.sys.customer.name` is "HongHe" and the top activity's class name contains the LocalPlayActivity path, the receiver builds an intent with action "android.intent.action.Password2". It puts the USB `path` under the "usbpath" extra, adds FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it compares `localPath` with `path` and may call `dealIntent`. The variable `intent2` suggests a second copy of some other intent and hides that this one launches the password screen. I'm naming it after its job.

This is a rename local to this block. The action string, the extra key, the flag and the control flow all stay the same, and nothing else in the file or project needs to change. I should still check that the new name doesn't clash with another local in the enclosing method. Behaviour is unchanged, so no new test is needed. An existing test, if any, should still see the same action, extra and flag on the started intent.